Every incoming client message in the location service's messenger handler takes an extra pooled Message copy. That copy is never recycled or used for anything except reading `what` in a debug log line. The fitness service has the same pattern. This should be cleaned up so handling a message allocates nothing. The one-minute location timeout delay should also be written in a clearer, self-describing way, with no change in behaviour.

Right now handleMessage calls Message.obtain(msg) on every message. It keeps the first non-null replyTo in clientMessenger, then reads copyMsg.what, and only inside the Log.isLoggable debug branch. The copy is never handed back to the pool, so each message leaks a pooled object for no gain. msg.what is identical on the original, and the handler only reads it synchronously while dispatching, so I drop the copy and log msg.what directly. If a later branch ever needed the message to outlive handleMessage, obtaining a copy would be right, but that is not the case here. The switch on msg.what and the replyTo capture stay as they are. The same dead copy sits in the fitness service handler, so I make the identical edit there.

The timeout scheduling passes a bare 60 * 1000. I replace it with DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms value, so the timer behaves the same and reads as intent. A test should check that the debug log still reports the correct what value and that the timeout still fires after one minute and calls cancelTimeoutTimer.